The Dalvaren expansion-vessel selection cannot get what it needs from the app database. It needs the pump and compressor units with their types, the buffer vessels for each unit, and each unit family's numeric sort code for ordering units. Without these the selection and its orderings cannot run.

AppDatabase currently exposes the generated query layer only through queryDatabase. The calculator, though, calls database.getRangeDao() and reads a unit's buffer vessels through its findByGallevik. The unit ordering (NumericRecordComparator) probably needs a family's numeric code as its first key, and that code comes from GallevikFamilies.GallevikFamilySortKey. I'll add three entry points. getKvRecordDao returns a GallevikRepository for the units and their types. getRangeDao returns a VesselRepository. getGallevikLookup returns a GallevikFamilyLookup, all three built over db.

The two repositories are cheap wrappers, so I create them on each call. The family lookup is held lazily and shared, because the comparators probably call it for every comparison and one instance is enough. I keep the names the calculator already uses rather than renaming callers. A test should check two things: a family with no GallevikFamilies row gives a null numericCode, not an exception, and findByGallevik leaves out integrated primary vessels.